The radius card binding depends on the opaque y4 types a_2 and b_2 for its binding contract and child-view lookup. Nobody can tell what these do from their names. It should use the standard AndroidX view binding API instead, so it reads clearly and matches the other binding classes being moved over.

Right now RadiusCardBinding2 implements a_2 and calls b_2.a(view, id) to find tv_primary and then tv_secondary. It casts each result to TextView, checks it for null, and only after both are found casts the root to RadiusCutConstraintLayout. The names a_2 and b_2 are unclear. The call sites treat them as the binding interface and a find-child-by-id helper, and a_2 and ViewBinding seem to be interchangeable here. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and change nothing else in the logic. The null checks, the lookup order and the late root cast, which still throws ClassCastException for a wrong root type, all stay as they are. I'm not rewriting the checked or unchecked cast behaviour now. The aim is only to move to the standard API.

The sibling bindings, including TripleLabelBinding, LabelPairBinding2, RegionSpinnerBinding, ThreeTextBinding and RadiusCutBinding2, get the same substitution. Any remaining users of y4.a_2 and y4.b_2 still need a check, and the viewbinding dependency needs to be on the module's classpath. A test should confirm that bind still returns the binding when both text views are present, still takes the missing-view path when one is absent, and still reports the missing id for that path.